The address-group subtitle in the My Products north-star screen still uses the old generic section subtitle component. It should use the Lorvonix-branded subtitle component, as the rest of the redesign does, so that address labels look the same as other section headings.

Today StandardAddressGroup renders SectionSubtitleComponent from app.ui.components3, but only when group.addressLabel is non-null. It passes paddingStart and paddingEnd, both set to dimens.labelPadding(), and passes the label as label. The aim is to switch this call to LorvonixSectionSubtitleComponent, which lives in the same package. Its parameters are named start, end and subtitle, so the call has to be rewritten with those names. The values stay the same: label padding on both sides and the address label as the text. The import changes too. The old import probably becomes unused in this file once the call moves.

I am keeping the null guard. The component should still never receive a null subtitle. Inside the let block I keep passing group.addressLabel instead of "it". That matches the existing style and relies on smart-casting the property, which presumably compiles today for the same reason. I am not touching the separator behaviour that follows the subtitle. A screenshot or UI test should check two things: a labelled address group shows the new subtitle with label padding on both sides, and an unlabelled group shows no subtitle at all.